The token-expiry tests do not check what the user actually sees. After signing in again, one test only settles and confirms the personal center is on top, which says nothing about whether the center shows the user's info. Another test fakes a stale token by writing stored login data and a splash flag directly, then jumps the clock ahead. These tests should judge by visible screen state instead.

Right now the re-login test in TokenExpiredTest ends by waiting for PersonalCenterActivity, calling host.settle(), and then host.top(PersonalCenterActivity.class). That only proves which activity is in front. It does not prove the center got the profile answer and filled it in. settle probably drains pending work, but it makes no promise about when the answer lands. I'll end the test the way openPersonalCenter in AccountTestCase now does: a host.waitFor on a predicate that tv_phone reads "接听号码" followed by u.mobile, with a 3000 ms limit. That pins down the result the user sees, and the timeout turns a silent pass into a clear failure.

staleTokenAtStartLeadsToLogin builds a RegisterCodeBean.Token, saves it through ShareLoginUtil, sets the "Splach_Flags" preference via SpUtil, and calls host.advance(5000) to get past the splash. That ties the test to storage keys and a fixed splash delay rather than to behaviour a user can trigger. I'm dropping it. The ended-login path is probably better exercised by the wallet test I'm adding alongside it, which asserts the "登录已失效，请重新登录" toast, an empty token, and that no MyWalletActivity remains. With the test gone, the RegisterCodeBean, ShareLoginUtil and SpUtil imports are unused and go too.